The Boolean callback in the bridge code is hard to read. Its constructor takes `arrayList`, `reply` and `i2`, its methods take `bool` and `th`, and every switch branch copies the field into a throwaway local before using it. Related classes such as the method handler, the codec and the callback interface have the same problem. I want these parameters and locals to have meaningful names so the code can be maintained, without any change to the replies it sends.

In `BoolCallback`, the constructor stores `kind`, `results` and `callback` from parameters named `i2`, `arrayList` and `reply`. `onSuccess` switches on `kind`, and each of the three branches does the same thing: it aliases `results` into a local, inserts the Boolean at index 0 and sends the list through `callback`. `onError` wraps the throwable with `Errors.wrapError`, stores the result in a numbered local and sends it. I am renaming the parameters to `results`, `callback`, `kind`, `value` and `error`, and using the fields and the `wrapError` result directly. This is only a rename. The order of insertion, the mutation of the shared `results` list and what gets sent all stay the same.

I am tempted to collapse the three identical switch branches into one. I will keep the switch, because the existing comment explicitly calls out that `kind` does not affect behaviour, and keeping the shape keeps this change easy to review. The `ResultCallback` interface gets the same parameter names so overrides and declaration match. `MethodHandler` and `StandardCodec` get the same treatment. I should check that no caller relies on argument names, although Java does not. A test should confirm that `onSuccess` prepends the value to the given list and sends that same list, and that `onError` sends the wrapped error, for every `kind`.